When Google Play Games sign-in fails with SIGN_IN_REQUIRED, the game launches the resolution screen. If the player completes it successfully, nothing reconnects, so the player stays signed out and score submission does not work. A successful resolution should leave the player signed in.

Today, when onConnectionFailed receives a resolvable SIGN_IN_REQUIRED result, the activity logs a failed sign-in and starts the resolution intent. The test only checks the failed sign-in log and that some activity with the right action was started. When the result comes back in onActivityResult, the only branch that does anything handles a different case, involving the "shouldLogin" preference. An RC_SIGN_IN with RESULT_OK falls through to super, so mGoogleApiClient never connects again. The fix is a new branch for RC_SIGN_IN plus RESULT_OK that calls mGoogleApiClient.connect(). Cancelled or failed results still do nothing. While I'm in this code, I'll also disconnect the client in onDestroy, right after SDKAgent.onDestroy, so it isn't left connected after the activity goes away.

The test needs to check more than the launched intent. It should take the intent with getNextStartedActivityForResult, check its action, and feed RESULT_OK back through receiveResult. Then it should idle the looper, submit a score, and assert that the score was actually submitted. That covers the full resolve-then-reconnect path.